The list screens name the same two getList callbacks differently: here they are callBack and finishCallBack, and other activities use loadMore, doNext or listCallback. Callers should use the same two names everywhere for the refresh-finished and load-more-status callbacks, so the screens read alike and are easy to maintain.

Today this activity's onLoadMore calls viewModel.getList(callBack = …) without resetting the page. The lambda maps LoadMoreStatus onto the footer, so loadMoreComplete calls finishLoadMore. onRefresh passes finishCallBack, which calls finishRefresh only while refreshLayout.isRefreshing. The view models' getList is probably moving to one signature with a refresh callback and a more callback, as the other activities are switching to. Once it does, the old named arguments here will no longer compile. So I rename the arguments and leave the lambda bodies alone.

I keep named arguments rather than switching to positional ones. Both lambdas are presumably optional, and the names show which slot each fills. Behaviour should not change: the LoadMoreStatus branches and the isRefreshing guard stay as they are. I still need to check that this activity's view model actually declares parameters called refresh and more, with the same lambda types. A test should confirm that load-more still finishes the footer, and that refresh finishes the header only while it is still refreshing.